The counting helpers in ArrayOps carry names that don't describe what they do. arrayIf builds a value-to-count dictionary, arrayDo builds [value, count] pairs, and arrayFor and arrayTransform sort those pairs. The methods should be named after their behaviour so readers and callers aren't misled.

In ArrayOps the four public counting methods already have doc comments naming their real behaviour: countToDict, countToArray, mostCommon and leastCommon. Their Java names are still arrayIf, arrayDo, arrayFor and arrayTransform, which suggest control-flow constructs. This file's ArrayIfFunction forwards its single argument to ArrayOps.arrayIf, and its class comment and applyUnary comment repeat the misleading name. I am renaming the static methods to match their doc comments rather than adding aliases beside the old names, because aliases would leave the confusing names callable.

Here that means calling ArrayOps.countToDict(arg, env) and updating both comments to match. The signature, the thrown exceptions and the behaviour stay the same. The sibling wrappers ArrayDoFunction, ArrayForFunction and ArrayAFunction need the same treatment. The wrapper class names themselves stay as they are. Any other callers of the old names probably exist elsewhere and still need a look so the build doesn't break. A test should confirm that this function still returns a dictionary mapping each value to its occurrence count.